The What to Watch screen has several stale-state problems. When a refresh returns no continue-watching items, the old Continue Watching row stays on screen instead of disappearing. When the trending API returns nothing, the empty result is cached and reused until the cache expires, so the Top 10 row stays blank even after the service recovers. When focus moves quickly across continue-watching items, a late metadata fetch can put the wrong logo, synopsis or library data on the hero. The screen should always show the current state and the item the user has actually focused.

Right now the continue-watching refresh only calls adapter.addOrUpdateRow when freshItems is non-empty. An empty result does nothing, so a row the user has since cleared stays visible. I'll keep that branch and add the missing case: if the result is empty and the existing rows contain the "continue_watching" id, I rebuild the list with setRows, filtered to drop that row. I filter on id instead of position because the row order in existing probably varies.

For Top 10, cachedItems is non-null even when it holds an empty list, so the `?:` fallback treats it as a hit. The `.also` block then stores the empty API result in memory and in prefs, so it keeps being reused until the TTL passes. The smallest fix is to skip the caching inside `.also` when the list is empty. Adding an isEmpty check to the cache-hit test would also work, but not writing the empty list in the first place covers both the memory and the prefs layers. The empty list is still returned for the current render.

The hero problems come from races. The logo and synopsis check uses `||`, so it passes whenever the title view is visible at all, even if a different item is focused. It should be `&&`. The larger issue is that currentHeroItem is replaced only at the end of the coroutine. Until then, a pending loadHeroMeta for the previously focused item still matches by identity and can bind its result. I'll assign a placeholder TrendingItem before launching, built from streamId, title, rawBackdrop and contentType == "movie", and reset currentHeroRank to 0. At the end, if currentHeroItem is no longer that placeholder, another item took focus and the coroutine returns without overwriting it. Checking reference identity fits because each focus creates a new object.

Tests should check four things. An empty continue-watching refresh removes the row, and does nothing when no row exists. An empty trending response is not persisted, so the next load calls the API again. A slow fetch for item A must not overwrite the hero after item B is focused. A title mismatch blocks the logo and synopsis from being applied.